The WeChat share platform reads the debug-build flag through the old nested AppEnvironment.AppConfig holder. Other share code is moving to one common app config class. WeChat should read the flag from that shared config too, so the mini program type still follows the build: preview for debug builds, release for all others.

Right now the mini program share path sets withShareTicket and then picks miniprogramType from AppEnvironment.AppConfig.isDebug(): 2 for debug, 0 otherwise. The QQ platform is being switched to app.common.config.AppConfig at the same time, and that class's isDebug() simply delegates to AppUtils.isDebug(). So the WeChat platform can import the same class and call AppConfig.isDebug() directly. That keeps one source of truth for the debug flag across share platforms.

The behaviour must stay the same. Debug maps to 2 and release maps to 0, and the fixed-scene comment still holds. I should probably check whether the old AppEnvironment.AppConfig reported debug the same way AppUtils does. If it did, nothing user-visible changes.

Other remaining users of AppEnvironment.AppConfig still need a look before that holder can go. A test should pin that miniprogramType is 2 when the build is debug and 0 when it is not.